The expansion package exposes the shared fill-width, fill-height and fill-size modifiers twice. They exist as top-level values, and an object wraps them again under several alias names such as sizeFillWidth and listItem. Composables should all use the one top-level fillMaxWidthModifier, and the redundant wrapper and its aliases should go.

BookShelfNovelRow builds its row with ModifierSizes.fillMaxWidthModifier. That member only forwards to the top-level fillMaxWidthModifier in the same expansion package. The object is pure indirection. It also adds fillMaxWidth, sizeFillWidth and listItem, which all point to the same Modifier.fillMaxWidth() chain. The main tab bar, for example, uses sizeFillWidth, so readers meet different names for one thing. I could keep the object and drop only the aliases, but then every call still pays the extra qualifier. Importing the top-level value directly is simpler and leaves a single name.

Once the object is deleted, each composable that used it needs the new import and the bare reference: the popular, recommend and listen-book lists, the popular novel item, the selection bars, the bottom list, the header item, the pager and the tab bar. Other places that still mention ModifierSizes, or its size and height aliases, probably exist and need a look. The compiler will flag any that remain. Behaviour should not change, because the object's members refer to the same top-level instances. A build that compiles is the main check, and a screenshot of the shelf row would confirm the layout is unchanged.